The user model still carries an advertisement flag, an Infinity membership flag and a list of attempted tests that no screen appears to use. They make readers think these features exist. Strip them from the user data so it only describes what the app actually acts on.

UserData holds isShowAdvertisement, isInfinityMember and attemptedTests, each with a public getter. Alongside them sit the fields screens really use: subscription state, subscriptionEndDate and batchDetails, where getBatchDetails returns an empty list for null. The three extra fields look like leftovers from ad, Infinity-plan and attempted-test features. The same kind of dead code sits in CommonResponse, which holds an attempted-tests page, and in CommonUtil helpers such as showInfinityAd and isSubscribed. I would rather delete all of it in one pass than leave getters that return data nothing shows.

The backend may still send these keys. The parser probably ignores unknown keys, but I still need to confirm that. Every caller of getAttemptedTests, isInfinityMember and isShowAdvertisement has to go, and the compiler will find any I miss. Tests should show that sign-in still yields a working user, with subscription and batch logic unchanged, and that practice and marked-for-review flows still work.